The code that runs a ConstraintTrackingWorker's delegated work reads the worker's parameters as `e` and stores and reads the delegate worker as `i`. WorkManager 2.12's ConstraintTrackingWorker offers neither under those names, so that code cannot build. Both should be reachable on the worker, just as `f`, `g` and `h` already are.

This file already fills in per-worker state that the program expects on ConstraintTrackingWorker. A WeakHashMap maps each worker to a TrackingState that holds a lock, a volatile unmet flag and a settable outer future, and these are exposed as the extension properties `f`, `g` and `h`. I don't know why the names are single letters, so I'll keep them as the callers use them. The delegate is plain mutable state the worker doesn't keep itself. It fits in TrackingState as a nullable ListenableWorker that starts at null, with `i` reading and writing it. The WeakHashMap keeps that state from outliving the worker.

`e` is different. The worker already holds its WorkerParameters in a private field named `workerParameters`. I can't capture a copy, because this code never builds the worker. So `e` reads that declared field by reflection and casts it to WorkerParameters. If the field is ever renamed, that read will throw. Caching the Field object would save some work, but it isn't needed yet. A test should check that `i` starts null, round-trips per worker and is not shared between two workers. It should also check that `e` returns the same parameters the worker was constructed with.